The account manager no longer builds against the reorganised basis utilities. The thread helper it imports now sits in its own thread package. The stat sender and the config store have settled on a single way to send an event and to obtain the store. The device id lookup expects an application Context, but the account code still hands it the app-switches singleton. Please bring the account manager in line with the current utility APIs, as the neighbouring classes already are, so the module compiles and user info and bind info are read and written under keys derived from the real device id.

Today the account manager computes its storage keys by calling DeviceId.getDeviceId with AppSwitches.getInstance(). It does this in four places: when saving the bind info, when lazily loading it in getUserBindInfo, when lazily loading the user info in getUserInfo, and in the save path for user info when localCacheHost is empty. It also imports ThreadUtils2 as a nested member of DelayedTaskHandler. It reports the activity channel through StatSender.report. It persists that channel through ConfigStore.edit(...). Each of these refers to an API shape that the basis library has moved away from, and the neighbouring classes are being aligned at the same time. NotShowAdManager, PositionMapper, AppLauncher and SplashConfig all settle on DeviceId.getDeviceId(AppContext...). BackgroundExecutor is being imported from the new utils.thread package. AppLauncher's event calls are converging on StatSender.track and StatSender.send.

The root cause is that the helpers were consolidated and this class was left behind. The AppSwitches argument is also wrong in substance, not only in type. The device id lookup wants an application Context, and a switches singleton is not a meaningful source for it. AppContext.getContext() is what most of the rest of the code base passes, so I use it everywhere here. That keeps every caller agreeing on how the id is obtained.

I could add thin adapters in the library that accept the old names and argument types. That would hide the inconsistency instead of removing it, and the other call sites are already moving to the single form. So I update this class directly. The import becomes com.syvetor.basis.utils.thread.ThreadUtils2. The event call becomes StatSender.track with the same name and JSONObject payload. The store is obtained with ConfigStore.getInstance(AppContext.getContext()), followed by the same putString and apply. The AppSwitches import may still be used elsewhere in the file, so I need to check that before deciding whether it goes.

The key derivation deserves care. Bind info is stored and read under a prefix plus deviceId.hashCode(). User info is read under a prefix plus HashUtils.hash(deviceId), and the user-info save falls back to the device id when localCacheHost is empty. All of these now draw the id from the same context, so a save and a later read agree on the key. I should confirm that the id returned for the application context is the same value users already have stored under. If it differs, previously saved info would not be found after an upgrade, and that needs a look in DeviceId before shipping. Other files changing alongside may reference ThreadUtils2 or the renamed stat methods too, and they must compile against the same package layout.

Tests should pin down a round trip. Setting bind info and then clearing the cached field should let getUserBindInfo return an equal bean. Saving user info with an empty localCacheHost should let getUserInfo read it back under the device-id-derived key. Updating the activity channel should leave the value readable from ConfigStore under its key and record one tracked event carrying that channel.